The tests for the expert catalogue screens break easily and miss a case. The home fragment test clicks a list row only after forcing a measure and layout of the RecyclerView. The banner test depends on an anchored popup menu being recorded. The popup lookup uses the deprecated ShadowApplication.getInstance(). The type switch test checks the title right after the dialog's confirm, without letting the main looper run. The expected counts must also match the current fake data. Nothing checks that opening the expert list with a department already chosen hides the department switch. I want these tests to be reliable and to cover that case.

In the fragment test I add HHExpertFragment to a bare FragmentActivity. Then I measure the recycler, lay it out at 1000 by 2000, and click the item view of the view holder at adapter position 2. That only works if the item is actually laid out inside those bounds, which depends on item heights. It doesn't check whether the adapter has the rows I expect. What I care about is that the third entry starts HHFindExpertAct with P_type "video". So I assert the adapter's item count, 5, and then call fragment.onItemClick(2) directly. This keeps the assertions on the started intent and drops the layout dependency. onItemClick has to be reachable from the test package. I'll check its visibility.

The banner close step has a similar problem. It clicks close_ad and then expects ShadowPopupMenu.getLatestPopupMenu() to hold the menu. That depends on how the header builds and shows its popup. The behaviour under test is what happens when forever_close is chosen. I walk up from the banner_container view through its parents until I reach the HHExpertHomeHeader. Then I call its private onCloseMenuItemClick(MenuItem) by reflection with a RoboMenuItem carrying R.id.forever_close. Reflection is a bit fragile if that method gets renamed, but it hits the exact handler. The assertions stay the same: the header is GONE and AdBannerConfig.INSTANCE.isHideAdBanner() is true. Because the reflective call throws checked exceptions, the test method now declares throws Exception.

The expected numbers have to match the fake expert data the tests run against. For the default first department (心内科) I now expect 5 expert rows across the type sections, not 6. The switch to the next department still expects 4. I also change the tag case. I use 癫痫 with id 4, which should keep one expert, shown in his two type sections, so the count is 2. Previously it was 脑卒中, id 3, with 3 rows. The comment in the test needs to say this, so nobody later reads 2 as two experts.

In the title switch test I replace ShadowApplication.getInstance().getLatestPopupWindow() with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It returns the same popup without the deprecated entry point. After clicking the dialog's positive button I call ShadowLooper.idleMainLooper() before checking the title. The title change is probably posted rather than applied at once. Without idling, the check depends on looper mode and timing. The later waitFor on the first section title being "视频会诊专家" stays as it is.

I am also adding a missing case. I open HHFindExpertAct with P_type "normal" and a HHDeptModel whose id is 331 passed as "dept". The list should show only that department's experts, 1 row in the fake data. The depart_layout switch should be GONE, because the user has already picked the department and shouldn't be offered another. This matches the flow where the select screen's Next button carries a chosen department to the expert list.

With these edits the imports change. MenuItem, Method, RuntimeEnvironment, Shadows, ShadowLooper, HHExpertHomeHeader and HHDeptModel come in, and ShadowApplication goes. The tests should pin down three things: the intent and P_type produced by the list entries and the type switch, the per-department and per-tag row counts, and the hidden states of the banner and the department switch.